The chaos bag screen and its custom views rely on bare numbers that only make sense next to something declared elsewhere. The effect arrays are sized with a literal 4 that a comment says must match the maximum token-effect count. The draw and add animations hardcode their durations. Custom view attributes are read by their position in the styleable declaration. A reordered attribute or a changed count would silently break these. I want each of these values tied to the thing it depends on, so they stay in sync. Visible behaviour should not change.

In the fragment's view setup, effectToken and effect are both allocated as arrays of 4. A comment asks readers to keep that size equal to MAX_TOKEN_EFFECT_COUNT and to the eight location rows. The add animation sets horizontalAnim to 800 ms. The token-enter animation in the draw path sets animationSet to 500 ms. Nothing in the compiler enforces any of this. In TokenAddRemoveView and ChaosBagGridView, attributes are read with a.getString(0) and a.getDimension(0/1/2). That only works while the declare-styleable order stays exactly as the comments describe. Inserting or reordering an attribute would read the wrong value with no error.

I will size both effect arrays from MAX_TOKEN_EFFECT_COUNT, since the comment already names it as the source of truth. Each array is still filled with four explicit findViewById calls. So I need to confirm the constant is 4, or the arrays get null slots or run out of bounds. The location array stays at 8, because it matches the layout rows rather than a shared constant. I'll keep a short comment there. The two durations move into named constants holding 800 and 500, so the timing stays the same and is easy to find. For the attributes, R.styleable.TokenAddRemoveView_token and the ChaosBagGridView_tokenMargin, _tokenSize and _smallTokenSize indexes replace the positions. aapt generates these indexes, so they track the declaration order automatically. The comments that explained the positions can then go.

A test should inflate both custom views from XML with each attribute set, ideally with the attributes declared in a different order. It should check that margin, token size, small token size and the token value all land in the right fields. It should also check that the two sizes fall back to the display-height default when the attributes are missing. The animation durations should still come out as 800 and 500 ms.